The erosion effect event handler casts every `ModEffects.EROSION.get()` result to `MobEffect` before it passes it to the entity's effect lookup, removal and application calls. The same habit of redundant casts runs through the mod. I want these casts gone, and the stale `MobEffect` import with them, so the code reads cleanly. Behaviour stays exactly as it is today.

The handler does three things. It reacts to an incoming effect that matches `MobEffects.f_19617_`. It looks up the entity's active erosion instance and, if there is one, denies the incoming effect. Then `consumeOneErosionPotency` removes erosion and re-adds it one amplifier lower, dropping it when the amplifier would fall below zero. Each time it refers to `ModEffects.EROSION.get()` it goes through a `(MobEffect)` cast. That cast is probably redundant, because the registry object should already yield a `MobEffect`. I still need to check that `EROSION` is declared with that type, since the cast can only be dropped if so. Once the casts are removed, the `MobEffect` import becomes unused and should go too.

This is purely a cleanup with no change in behaviour. The amplifier arithmetic, the early returns and the copied duration and flags stay as they are. I am doing the same thing in the creative tab class, where `ItemLike` casts and their import go, and in the liquid block's shift. A test only needs to confirm that blocking the effect and stepping erosion down one potency work as before.